When someone types a search term with leading or trailing spaces and presses the search button, the term should be saved to search history trimmed. Otherwise the history shows a padded entry, or later a duplicate of the same term, which looks broken.

The only change is a new test in SearchHistoryTest, and no other code file changes with it. So I am pinning down behaviour the search screen should already have: that a spaced term submitted through the search button is recorded trimmed. The existing test just above checks that a plain term shows up as the single history entry. I still need to check whether ActMainSearch trims before saving when the tv_search button is clicked. The keyboard path and the button path may differ, so the button path deserves its own test.

The test signs in a fresh account so the history starts empty. It types "  黄金主播小红 " into et_search, clicks tv_search and idles the main looper. It then opens a new ActMainSearch, so the check reads from storage rather than from the first activity's view state. It asserts that fl_history has exactly one child and that its text is the trimmed term. The count catches a duplicate entry. The text catches surviving whitespace.